The ad tests only check a rewarded ad that the user watches to the end. Nothing checks what happens when the user closes a rewarded ad early. On each supported network (Tapsell, Adivery, Mintegral), closing before the end should still play the usual show sequence, but the engine must be told that no reward was earned. Without a test for this, a regression could give rewards for ads that were skipped.

Today the existing test sets each network with Ad.setNetwork, shows an ad with Ad.showAd, and expects engine() to return the full PLAYED sequence. The network classes the tests run against always finish as if the user watched to the end, so there is no way to take the early-close path. I need a switch on each of them, ShowAdRunnable for Tapsell, Adivery, and MBRewardVideoHandler, for whether the user watches to the end. That switch is a change in those other files. The switch is static, so the test must put it back to "watched" in a finally block, or later tests would see closed ads.

For the new test I follow the loop style of the existing one, but I drive it from a map of network to the final engine call I expect. The reported flags differ by network: Tapsell finishes with Ad.onAdShowFinished(true, false), while Adivery and Mintegral finish with (false, false). Why Tapsell reports true for the first flag is not clear to me. The test should pin the current per-network values and not assume they are all the same. The first three entries of PLAYED should stay the same, and only the last call should change. I call engine() after setNetwork and before loading "free_rewards", so leftover calls don't get into the assertion. I pass the network name as the assertion message so a failure points to the right network.